In the Login screen, two UI fields still carry generic numbered names even though their roles are clear. One is the registration section's second password box, which is compared with passwordInput before a registration request is sent. The other is the clickable text in the links row that opens the user agreement. Readers have to trace each usage to learn what these fields are. Neighbouring fields such as 账号输入框, 验证码输入框 and 隐私政策文本框 already have descriptive names. These two should be named for their roles too, with no change in behaviour.

Today Login declares 编辑框3 as an edit box and 文本框6 as a text box. Both are built in the initialization block next to their neighbours. 编辑框3 is added to 注册布局, the registration section, which starts hidden. It gets full width, a password input type (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD), a font size and a hint. The registration branch uses it in the 是否相等_2130 check against passwordInput.内容_654(), and onAgreeChanged makes it visible again when it shows the section. 文本框6 is added to linksLayout with encoded content, a font size, the colour -16727553 and bold text. It is made clickable, and its click handler calls openUserAgreement.

The problem is readability, not behaviour. The numbered names tell nothing, while the fields beside them (账号输入框, 验证码输入框, 注册布局, 隐私政策文本框) describe their roles. The comment next to 编辑框3 has to explain that this is a second password field. Someone changing the registration check or the agreement link has to work out which numbered widget is which. The fix is to give each field a name that matches its role and follows the naming already used in this class. I'll use 确认密码输入框 for the confirmation box. For the agreement text I'll use 用户协议文本框, which pairs with 隐私政策文本框 in the same row.

I could add more comments and keep the old names, but the comments already exist and the field names still confuse. I could also rename every remaining numbered field in the class, such as 文本框8 and titleText1. That goes beyond these two clear cases, and I'm not sure what 文本框8 is for, so I'll leave it for now. The surrounding work elsewhere in the project is the same kind of cleanup. In ChangPassword, raw input-type numbers are being replaced with named InputType constants, and in Checkin string keys are moving to named constants. This keeps Login consistent with that work.

The edge cases come down to making the rename complete. The fields are public, so I need to search the rest of the project for any outside access to Login.编辑框3 or Login.文本框6 and update it. Every use inside the class must change together: the declaration, the construction, the layout setup, the click wiring, the registration comparison and onAgreeChanged. If any use is missed, compilation fails rather than behaviour changing quietly, which makes the rename low-risk. Nothing else should move. The encoded strings, the colour value, the input type and the order in which components are added all stay exactly as they are. The field declarations keep their positions, and the layout order set by the addComponent calls is unchanged.

If the project has resource IDs, reflection, or saved-state code that refers to these names as strings, they would need updating too. I don't expect any, since the fields are plain Java members, but it still needs a search to confirm.

For testing, the behaviour to pin down is what existed before. Registration should proceed only when the password and confirmation texts match, and mismatched texts should show only a toast. Toggling agreeCheckbox should show and hide the registration section, and showing it must make the confirmation field visible. Clicking the agreement text should still call openUserAgreement. A build plus a quick UI run through those three flows would confirm that the rename changed only the names.